The registration screens are full of explicit casts on view lookups, such as (TextView) or (Button) in front of findViewById. The IDE and lint flag every one as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. I'd like the individual registration screen cleaned up so these lookups carry no needless casts, along with the corporate registration screen and the city list adapter, which have the same pattern. Nothing the user sees should change. The city picker, the loading dialog text and the form fields must behave exactly as they do now.

In CreateIndividualActivity, onCreate looks up every form control with findViewById and casts the result by hand: register to Button, comcheck and termcheck to CheckBox, spinner to Spinner, and the text fields to TextView. The same happens in the action bar title lookup, in the city picker dialog (searchCity, lv, and the tapped row's lbl_name), and in the loading dialog where loadText gets "Creating your account...". Each cast names the same type as the field or local variable it is assigned to.

These casts are flagged as redundant, which probably means the project compiles against an SDK where findViewById on both Activity and View is generic and returns a subtype of View inferred from the target. When the result goes straight into a typed field or local, the compiler already works out the type, so the explicit cast adds nothing. The fix is to drop the cast and keep the assignment as it is.

I could silence the warning with a suppression annotation or turn the inspection off. That would keep the noise in the source and hide the warning for any future cast that really matters. Keeping the casts and living with the warnings defeats the reason for cleaning up. Removing them is the smallest edit and leaves the declared field types as the single statement of what each view is.

Runtime behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast there. cityText and cityView both resolve R.id.reg_citynum into TextView fields, so sharing the view still works: text set by the picker still fires cityView's watcher. Inference only needs a target type. Every lookup here is a plain assignment or a local declaration with an explicit type, so none of them becomes ambiguous. I must not drop a cast where the result is chained directly into a method call or passed to an overloaded method, since it would then infer as View. act_title still has to be looked up after setCustomView, and I'm leaving the order alone. The lookups on dialogView and on the row view in onItemClick use View.findViewById, which should be generic in the same way; if the build shows otherwise, I'll reconsider.

The same cleanup belongs in CreateCorporateActivity, covering its form fields, the loading_text lookup, and the act_title and reg_corptxt lookups, and in CityListAdapter's lbl_name lookup. Its content field already has no cast, so the result will be consistent. Other activities probably have the same pattern and are worth a look, but I'll keep this to the registration flow and the adapter it uses.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A manual or instrumented smoke test should then open the individual registration screen, confirm the title reads "CREATE INDIVIDUAL ACCOUNT", open the city picker, filter it, tap a city, and check that the city field shows the chosen name and the register button enables as before. It should also confirm the loading dialog shows "Creating your account..." on submit. The corporate screen needs the same pass, including the image pickers for company ID and business permit.